MUserAlbumBrowserActivity no longer compiles against the current shared library. It still imports CollectionUtils and the density helper from the old com.evtafen.library.utils package. It also calls the helper under its old class and method names. The library has settled on a single util package and a single density helper. This screen needs to follow that so the app builds again. The photo menu's margins must stay the same.

The album browser pulls CollectionUtils and DensityUtil from com.evtafen.library.utils. It converts the 24 dp PopMenu margins with DensityUtil.dip2px. The library now uses the com.evtafen.library.util package and a helper named DensityUtils whose conversion method is dp2px. Other screens already import from that package, so this class is probably one of the last holdouts. I'll point both imports at the util package and switch to DensityUtils.dp2px. That applies to both menu branches: the owner's four-item menu and the visitor's two-item menu. Both keep 24.0f for each margin.

I could add a deprecated DensityUtil alias in the library instead. That would split the API again, when the point is one helper. The same rename has to reach every other caller. That includes activities, adapters, and the swipe-menu creators, some of which used dip2px and some dp2px, plus any remaining references in files I haven't checked yet. MUserHomeActivity also moves to getDimensionPixelSize, and MChatActivity drops SDCardUtils for FileUtils2.hasSdCard. So the helper's wider API probably changed too, and it's worth searching the project for old names. I'm assuming dp2px rounds the same way dip2px did; that needs a look, or the margins could shift by a pixel. A full build is the main check. Ideally there would also be a small unit test that dp2px turns 24 dp into the expected pixels at a known density.